API error parsing turns the server's "status" into a ResponseStatus only when the text matches an enum constant name exactly. That rule is separate from how the rest of the app resolves statuses, so errors can lose their status or resolve differently. Error statuses should resolve the same way everywhere.

Right now ApiErrorFactory.create reads "status" as a string only if it is a JSON primitive. It then scans enumValues<ResponseStatus>() for a constant whose name equals that string. That hard-codes name equality in the error path. If ResponseStatus ever resolves wire values differently, for example by a separate code, aliases or a case rule, this spot silently gives null and callers miss statuses like INVALID_OTP. I'd rather hand the lookup to one place, ResponseStatus.find(status), than copy its rules here or keep a second, stricter match. I still need to check that find exists, takes a nullable String and returns null for null or unknown input, because status here is null whenever the body is missing, not an object, or has a non-primitive "status". The doc comment should now refer to find rather than to enum names.

Tests should pin down four cases. A known status maps to the same constant find returns. An unknown string gives status null while message and code are kept. A missing or non-object body leaves both message and status null. The HTTP code passes through unchanged.